The screen for adding a problem report is hard to follow because many variables have meaningless names: numbered ones like response1, response2, httpPost1, jsonObject1 and httpGet1, a single-letter boolean b in the camera callback, telParams for the full-screen map layout, and an exception named c. Readers cannot tell which reply or request each one holds without tracing the code. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all, so later fixes to this screen are easier to review.

The class keeps several server replies in String fields. response holds whatever request ran last. response1 holds the reply from the problem submission in the send task. response2 keeps the raw category JSON so that onItemSelected can parse it again when it builds the child category list. Nothing in these names tells the three apart. The comments already have to explain what response2 is, which shows the name is doing no work. I am renaming response1 to sendResponse and response2 to categoriesResponse. I am leaving response alone, because it really is a general slot that both tasks overwrite.

The send task builds two POST requests, httpPost for the login and httpPost1 for the problem. The comment above the execute calls says the login runs first on the same client so its cookies go with the problem request. That order is the important thing to get right here, and with names that differ only by a digit it is easy to swap them by accident. loginPost and problemPost make the order plain. In the category task, httpGet1 is the only GET request, so it becomes httpGet.

In onCameraPositionChanged, the last parameter b decides whether reverse geocoding runs. The comment says it only runs when the movement has finished, so I am calling the parameter finished and the check reads the way the comment describes it. The inner IOException variable c becomes e, as in every other catch in the file. The inner try sits inside the outer try block, not inside the outer catch, so reusing e does not clash with the outer catch variable. telParams, the layout params that stretch the map to the display width and height minus 50, becomes expandedParams. jsonObject1 is used for two different things. Inside the category loop it is one category entry, so it becomes categoryJson. In the branch that parses the send reply it becomes replyJson.

I am keeping this to renames on purpose. sendResponse and categoriesResponse could arguably become local variables or be passed along as parameters. But onItemSelected reads categoriesResponse long after the task has finished, and changing how that state is held is a change in behaviour, not a readability fix. The same goes for the onPostExecute parameter named response, which hides the field of the same name. It is tempting to tidy, but it is outside this scope. Every statement keeps its order and logic, including setting the fields to null before each request.

Other changes needed: the comments that mention response1 and response2 must use the new names, or they will point at fields that no longer exist. The fields have default package access, so another class in the same package could read response1 or response2 directly. I still need to search the project for that before renaming. If I find any such uses, they have to change too. The parameter rename in the camera callback matters only inside the method, because Java overrides do not depend on parameter names.

A test for this work should show that behaviour is identical. The screen must still compile. The parent category spinner must still fill from the fetched JSON. Picking a parent must still build the child list from categoriesResponse. Moving the map must still update the address only when a movement finishes. A submission must still log in before posting the problem and return the reply the server sends. A failed request must still leave sendResponse null.